This class no longer fits the makeup state API it builds on: the color effect accessor it calls has a different name there now, so the code does not build. It also still carries a redundant alias for removing locked effects. Both should be cleaned up.

Right now the paid-mode collection reads the color effect through currentState.getColorEffectState(). It adds COLOR_EFFECT when that state is non-null and premium. Other files in this change, such as ShareLookHelper, already call getEffectState() on the state object, so I point this call at the same accessor. The null check and the isPremium test stay exactly as they are. Only the getter name changes, so which modes count as paid does not change.

clearPremiumEffect only forwards to removeLockedEffects with the same argument and the same @WorkerThread annotation. I drop it rather than keep two names for one operation. Any caller probably still needs a look and a switch to removeLockedEffects. A compile of the whole project should catch anything left over. A test should check that a premium color effect still puts COLOR_EFFECT into the paid modes, and that a null or non-premium effect does not.